The home recommend page no longer fits the classes it depends on. The cache manager, the card exposure helper, the card views and the banner play dispatcher now expose their operations under different names, and the cache manager's released state is read differently. As a result, the fragment does not build against them. The page should again compile and behave as before. That covers showing cached cards first, filling the first and later pages, refreshing, restarting exposure timing when a visible calendar card switches, toggling text and video scrolling on cards, and replaying the banner after a refill or scroll-to-top.

Today the fragment talks to its collaborators through one set of names. The cache manager uses hasCache, getCacheList, isShowingCache, isReleased, fillFirstPage, fillOtherPages and fillData. The exposure helper uses onTopGameScrollStart, restart, onRankTypeChanged, refresh, recordExposure, checkExposure, pauseExposure and resumeExposure. The card views use isVisibleIn, setTextScrolling and setVideoScrolling, and HomeBannerPlayDispatcher uses dispatch. The collaborating classes now probably offer these operations under other names. The fragment has to follow them, or it stops compiling. The behaviour around each call should stay as it is.

My plan is to keep every guard, loop and try/catch in the fragment exactly as it is and swap only the call targets. Each cacheManager call maps to its counterpart. hasCache becomes hasAds, getCacheList becomes getAdItems, and the three fill methods become replaceAds, loadMoreAds and refreshAds, with the same argument lists, including the isCache flag and the null list in the fallback path. The released check reads the released field directly instead of calling isReleased. The card visibility test becomes shouldInterceptScroll, which still takes layoutContainer and viewScroll. setTextScroll and setVideoScroll replace the scrolling setters on BaseCardView and the specific card subclasses. HomeBannerPlayDispatcher.playRecommendBanner replaces dispatch in all three places: after the first page fills, after the data refresh, and after scrolling to the top.

I could add adapter methods on the collaborators that keep the old names. That would leave two vocabularies in the code, though, and the others are likely to keep drifting. Calling the current names directly keeps a single source of truth.

Several pairings need a careful look before I trust them. The names do not obviously describe what they replace. The exposure calls become postTextDelayed, postTextEnd, postTextRetry, postTextAdvance, startTextScroll, startVideoScroll, pauseVideoScroll and pauseTextScroll. resumeExposure ending up on something called pauseTextScroll looks backwards, so I need to open the exposure helper and confirm that method really resumes. In the same way, the comment in the refresh path says the early return applies while cached content is on screen. Now that the check is isLoading, I need to verify that isLoading carries that meaning and not "a network request is in flight". Otherwise a normal refresh would be skipped, or a cached one would reload. I will keep the existing comments as they are, because they describe the intended behaviour, not the call names.

The edge cases should come through unchanged. A null cached list still yields an empty copy, and refreshPageState still shows the empty state. A null cardExposure or switchCardView still returns early. The cache manager is still released and nulled only if it is not already released, and initView recreates it when the field is null. ExposureTracker.reset still runs before the container is refilled in both the full-load and refresh paths. The instanceof filters that limit text-page-end handling to the order and calendar cards, and video starts to the rank and vertical picture cards, remain.

Beyond this file, every other caller of the old names needs the same update. It is worth searching the project for leftover references to isVisibleIn, setTextScrolling, fillOtherPages and dispatch. Tests should pin down three things. With a non-empty cache, the page shows cached cards without asking the presenter to load. With no cache, presenter.loadData runs. Exposure timing restarts only when a switched calendar card is visible within the scroll view. A further check is that onDestroy-style teardown releases the cache manager exactly once, and that resuming exposure actually resumes.